Several roles assigned to the same signing step can show up in an unpredictable or shuffled order in the invites list. Roles in the same step should keep their existing relative order after sorting. The list should be stable and should stop breaking the comparator contract.

Right now RoleItem.compareTo, when given another RoleItem, returns -1 only if this step is strictly lower and returns 1 otherwise. So two roles in the same step each claim to be greater than the other. That breaks antisymmetry. A sort can then place them in whatever order its internal algorithm happens to produce, and a strict sort can even complain that the comparison contract is violated. The doc comment openly admits that the final order "depends on the sort."

The fix is to delegate to Int's compareTo on signingStep. That returns 0 for equal steps, and a stable sort then keeps their insertion order. The same comparator still gives the sign for lower and higher steps. I'm leaving the cross-type branches (SigningStepItem, CCEmailItem, stubs) alone, and I'm updating the comment to match the new behaviour. A test should sort a list with two or more roles in one step among headers and CC items. It should assert that same-step roles keep their original order, and that a.compareTo(b) equals the negation of b.compareTo(a) for RoleItems.